The tutorial walkthrough code refers to the Spotlight library through opaque type names like k_2, which makes the fonts tutorial click handling hard to read and maintain. The click listener should cast and pass the library's real Spotlight type so it matches the library's public API.

This listener in the fonts screen switches on mode. Modes 0 and 1 cast target to com.takusemba.spotlight.k_2 and hand it to FontsFragment.invokeTutorialNext or invokeTutorialSkip. Any other mode treats target as a Dialog. The comment describes the same split and warns that a mismatch throws ClassCastException. The name k_2 says nothing about what the object is. Meanwhile AppUtils.createSpotLight, SpotlightClickListener and FontsFragment's target builders are all moving to the library's named API: Spotlight, Spotlight.Builder, Target and Circle. So this cast has to name Spotlight as well, or it will no longer line up with what those helpers take and return.

I'm only swapping the type in both casts and in the comment. The switch layout, the fall-through from case 0 into the next call, and the Dialog branch stay exactly as they are. FontsFragment's invokeTutorialNext and invokeTutorialSkip signatures probably need to take Spotlight too, and I still need to check that. A test should build the listener with a Spotlight in mode 0 and in mode 1, and check that next and skip are each reached without a ClassCastException.